The baggage tags screen cannot show a tag's barcode. The pager that lays out each tag looks up the barcode generator and its drawable-producing call under names the generator does not offer. Inside the generator, the encoding path is written against writer and matrix types that are not the barcode library's, so encoding does not work at all. I want each baggage tag page to show a correct CODE_128 barcode for its tag string. Existing callers of the generator must keep working unchanged, and unencodable input should still yield no barcode instead of a crash.

Right now `encode` builds a `BarcodeWriter`, stores its result in a `StatusBarModule`, and reads `width` and `height` as plain fields. None of that matches the ZXing API. The class also uses `BarcodeFormat` and `EncodeHintType` without importing them, so this path probably does not even compile. The fix is to use ZXing's `MultiFormatWriter`, whose `encode(contents, format, width, height, hints)` returns a `BitMatrix`, and to read its size with `getWidth()` and `getHeight()`. The rest stays as it is: asking for 1×1 so the writer picks its own minimum size, catching `IllegalArgumentException` to return null, adding the charset hint only when a charset is given, and filling the row-major pixel loop.

The pager reads a static field and calls a static method under names the generator does not have. I could rename `INSTANCE` and `createDrawable$default`, but other callers probably rely on those names, and that still needs checking. So I will add a second static field that points at the same `INSTANCE`, set in the static block after `INSTANCE` exists. I will also add a thin static method that just forwards to `createDrawable$default`, so the drawing logic lives in one place. The screen needs more than this. It also needs the image-saving result type and the tag item's display fields, which change alongside this file.

A test should encode a known string with the default CODE_128 format. It should check that the bitmap's size equals the matrix's width and height, and that the pixel at (x, y) comes from index y*width+x. It should also check that an empty or otherwise invalid string gives null rather than throwing, and that the new field is the same object as `INSTANCE`. Finally, it should check that the forwarding method gives the same result as `createDrawable$default` for the same input.